The friends screen code no longer compiles against the current UI types. Several callback-holding helpers in it, such as the restart blocks, the item card content, the screen invoker and the pending edit action, are handed values whose declared types don't match what those helpers take. The mismatches are in callbacks, the modifier, the colour scheme and the clipboard. Sibling screens are being brought in line in the same way. I want this file to build again with exactly the same behaviour: the same click routing, recomposition and clipboard handling, and no change to what users see.

Today the file passes its callbacks straight into the constructors of ActionBlock, ItemCardContent and ScreenInvoker. That covers valueProvider, onMenu, onFavorite, onJoin, onWrite, onOpen, onCopy, onSend, onEdit, onSetHandle, onRetry and onCall. It also passes modifier, scheme and clipboard with their broader declared types. Those constructors probably expect the o2.a_2 function type and the concrete X.o_2, AppColors and app.ui6.ClipboardManager2 types. Elsewhere DispatchLambda already casts its stored fields to o2.a_2 and X.o_2 before forwarding them to composables. So the compile errors come from the call sites, not from the helpers.

I'll fix this at the call sites. Each callback gets adapted into an o2.a_2 through the existing o2.a_2.of adapter. The modifier, scheme and clipboard get explicit casts. This is the same pattern HostingUiKt uses for onDismiss and DialogComposables uses for the clipboard. The other option is to widen the helper constructors to accept ValueProvider. That would spread the mismatch into every place that reads those fields back out and forwards them on, so I'm keeping the change narrow. The drawCard click expression stays as it is: it picks onRetry when non-null, otherwise onWrite, and it still works with the raw values.

Edge cases need a look. onRetry can be null, since the click fallback depends on that. So I need to confirm that o2.a_2.of tolerates a null argument, or that the ScreenInvoker field is nullable. The casts are only correct if the runtime objects really are those types. For the clipboard, HostingUiKt casts the value consumed from LocalClipboard to ClipboardManager2, which suggests the cast holds, but I should check how this file obtains its clipboard. Wrapping also creates a new adapter object on each composition. That seems harmless for the restart block and for the lambda passed to rememberComposableLambda. I'll still check that none of these wrappers end up as remember keys, where identity would matter.

A test should pin down a few things. The file must compile. Tapping a friend card must call onRetry when one is supplied and onWrite otherwise. Menu, favourite and join actions must still reach their callbacks. A restart recomposition must rebuild the screen with the same callbacks. The edit action must still use the clipboard without a cast failure.